On the recharge screen, typing an amount before the balance has loaded can break the page. Amounts with a leading zero or a decimal are also sent to the order service in the wrong unit. Orders should always carry the amount in fen, and a bare "." should count as no amount.

ChargeNorActivity builds the order's amt by appending "00" to the typed text. So "0100" becomes "010000", and "1.5" becomes "1.500" rather than 150 fen. DoneChargeActivity uses the same scheme. The text watcher parses yue_availble with the typed amount, and yue_availble is probably empty until the balance request returns. Typing while offline or early then probably throws. A lone "." reaches Double.valueOf in the watcher, and on submit it becomes ".00". I'll parse the text as a double, multiply by 100 and Math.round it, so float error like 0.29×100 doesn't truncate. I'll treat "." like empty input in both activities, and skip the balance math while yue_availble is empty.

The test should go offline before opening the charge page, so the balance never loads. It should then type "0100", point the app at the test server and submit. It asserts that the page reaches PayStandInActivity and that mchnt_amt reads "10000". That covers the fen conversion, the leading zero and the unloaded balance together.